The aside/worked-example parser no longer lines up with the element model it reads. It still calls accessors on poetry, dialogue, table and JSON PUF elements that no longer exist or now return a different type. So the parser cannot be built, and the worked-example path from JSON (titles, section headings, image captions and credits) is out of step with how the JSON fields are now filled. The parser should read the same data through the model's current accessors. Output ids, stored labels, headings, figure captions and content ids must stay the same, so worked examples render as they did before.

The parser walks each output element to give it an id and record its label in storage. For a poetry element it visits the optional title, then the optional author, then every verse. For a dialogue element it visits each line. On the JSON side it reads the title list of the worked example, the title list of each section, and for image-wider-than-text figures the caption and credit lists, which it joins into text. After building a table inside the current div container, it adds the table's content URNs as content ids on the worked example. Each of these steps calls an accessor name the model no longer offers in that shape.

The JSON side is the clearest case. JsonPufElement already has a `credit` property typed as a single `Credit`, so `getCredit()` cannot feed `joinParagraphs`, which wants a list of JsonPufElement. The list-valued fields that the JSON path of the figure, worked-example, table and list parsers read are being placed on JsonPufElement under distinct names that Gson fills directly: titleList, captionList, creditList and others. I'll switch the five JSON reads here to `getTitleList()`, `getCaptionList()` and `getCreditList()`. That keeps them apart from the single-object `credit` and from whatever `title` or `caption` may mean elsewhere in the class. Other parsers are moving to new accessor names in the same way, for example `getRows4()`, `getColumns3()` and `getLabel4()`, so this parser has to follow suit and not keep its own aliases.

For the structural elements I'll use the generic container accessors. The poem's optional title becomes `getHeader()`, the author becomes `getFooter()`, and the verses become `getItems()`. The dialogue lines become `getTexts()`, and the table's content ids come from `getTags()`. One alternative is to add the old names back to PoetryElement and DialogueElement as delegating getters. That would mean two names for the same data on those classes, and the old names would probably drift again, so I'd rather have the parser call what the model exposes. Before committing I still need to confirm that `getTags()` on the table holds the same content ids that `getContentUrns()` used to hold. If it carries other tags as well, `addContentIds` would pick up extra entries.

The order of visits matters, because `ParseUtils.ensureId` uses `textElementCount` and ids are probably handed out in sequence. The order stays header, then footer, then items, which matches the old title, author, verses order. The null checks on the optional header and footer stay, so poems without a title or author still skip them. The JSON reads keep their null and size guards, and `joinParagraphs` already returns null for a missing caption or credit, so a figure without one still gets no figcaption or enlarged text.

Besides this file, every other consumer of the renamed accessors has to move too, including the other JSON parsers and any code that still reads verses, lines or content URNs. Because the new JsonPufElement fields are not parcelled, anything that relies on a parcelled JsonPufElement keeping these lists needs a look.

A test should parse a JSON worked example that has a title, a section heading, an image-wider-than-text figure with caption, credit and title, and a table. It should check the H4 heading text, the figcaption header and its copied footer, the enlarged credit text, and the content ids added from the table. A second test should run a poetry element with and without header and footer, plus a dialogue element, through the id pass. It should assert that ids are assigned and that labels appear in storage in header, footer, items order.